The hex dump formatter reads awkwardly. Its String.format calls wrap each argument by hand in an Object array with explicit Integer boxing. Its loop variables have unclear names like col2 and i2, which make the column and row logic hard to follow. The same cleanup is going on in other utility classes. I want this method brought up to ordinary modern Java style so it is easier to review and maintain. The output must stay exactly the same, byte for byte, for every input, including short final rows and large offsets.

The dump loop writes an address prefix at the start of each row. It uses four hex digits when length is under 65536 and eight otherwise. Each byte is then appended as " %02X" of the byte masked with 255. A counter col2 holds the column after the current byte. When that reaches 16, or nBytes hits zero, and showCols is set, the code pads a short row and writes the ASCII column starting at pageOffset. It then emits a newline and resets the counter. The behaviour is fine. The problem is that every format call builds new Object[]{Integer.valueOf(...)} by hand, and names like col2 and i2 hide what they mean.

I'll rely on varargs and autoboxing in the format calls. That is exactly equivalent, because the compiler produces the same array of boxed Integers. I'll rename col2 to nextCol, which says it is the column index after this byte. The inner ASCII loop variable becomes a plain i. That is legal because the padding loop's i is scoped to its own block and does not clash. I'm keeping the control flow as it is rather than restructuring it. The address-width rule depends on length, not the end offset, and the padding adds two extra spaces in place of the missing " -" separator. Both are subtle, and a rewrite could easily change them.

A test should compare output before and after the change in four cases. The first is a full 16-byte row. The second is a short final row, checking padding and ASCII alignment. The third is a slice starting at an offset of 65536 or more but shorter than 65536, which still gets the four-digit format and so may print more digits. The fourth covers negative and non-printable bytes rendering as '.'.